Jsdc080Activity still imports DialogHelper from the old helper package and calls showAlert for the NFC-settings error. The rest of the app is moving to a single dialog helper in the common package, which has a titled error dialog. This screen should use it, so that it builds and its error looks like every other screen's.

Jsdc080Activity imports helper.DialogHelper. When the EMS001E message fires, it calls showAlert with a NfcSettingsListener of kind 1. DialogHelper is being consolidated into common.DialogHelper, and that class exposes showError, showInfo and showConfirm. It has no showAlert. So this activity has to switch both the import and the call. Otherwise it probably stops compiling once the old helper package goes away. Jsdc070Activity is being moved from showAlert to showError the same way, and OpenUrlClickListener and RegisterClickListener from showErrorDialog to showError.

showError takes the same arguments (context, message, listener). It adds the error_title title, an OK button wired to the listener, and makes the dialog non-cancelable. The listener and message stay as they are. I pick showError rather than showInfo or showConfirm because EMS001E is an error, and a cancel button would let the user skip the NFC settings prompt. A test should check that the dialog shows the error title and the EMS001E text, and that OK calls NfcSettingsListener. I should still grep for any other use of helper.DialogHelper or showAlert.